The background task that reloads the card list after a transfer, reissue, upgrade or cash-out is called CardListLoadTask2. The name does not say what the task does, and the "2" suffix is unclear. It should carry a name that states its purpose, so callers across the success screens read clearly and consistently.

In WalletTransfer, the step-3 success path sets the amount text and the action bar, then starts CardListLoadTask2 with a null callback on the thread-pool executor. It is used the same way on three other screens: FragmentVirtualCardSuccess, CreditCardToCardTransfer and CreditCardToCardTransferBendigo. Each of them fires the task to refresh the cached card list after an operation changes balances or card status. The name hides that purpose. I am renaming the class to CardListRefreshTask instead of adding a wrapper or alias, because a second name for the same task would keep the confusion alive.

The rename has to be applied everywhere at once. That means the class file in com.i2c.mcp.ui and every import and constructor call, including the ones not yet touched, which still need a search. Behaviour must stay identical. Screens that call execute() keep calling it, and WalletTransfer and the others keep using executeOnExecutor with THREAD_POOL_EXECUTOR. The same arguments still go in, with the activity and either null or a callback. A full build is the real check. A test should confirm that a success screen still triggers one card-list refresh.